The change-password screen for registered parents calls toolkit methods through short, unclear names, such as showing the snackbar, setting up the action bar, and showing or dismissing dialogs. It also implements a view interface from an attendance-specific package, with callback names that don't say what they mean. The other screens that share this code are being moved onto one set of view contracts with consistent callback names. This screen needs to match them. Behaviour must stay exactly as it is, and the code needs to be readable and build against the shared contract.

Today `ChangePasswordForRegisterParent` implements `ChangePasswordView` from `view.attendanceview`, a package named after attendance even though the contract has nothing to do with attendance. Its callbacks are `showError` and `showPasswordChangeResult`. The body calls several methods whose names are unclear: `snackbar.M()`, `t0()`, `actionBar.s(true)`, `t(true)`, `x("Change Password")`, `loadingFragment.p2(k0(), ...)` and `h2()`. From the context I can tell what each one does. `t0()` returns the `ActionBar`, `p2(k0(), tag)` shows a dialog fragment, and `h2()` dismisses one. I'll replace them with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `show(getSupportFragmentManager(), tag)`, `dismiss()` and `snackbar.show()`.

The contract itself is moving. The attendance screens are being pointed at a `view.contract` package, and their callbacks are being renamed, for example to `onDataLoaded` and `showMessage`. I'll import `ChangePasswordView` from `view.contract` and rename the two overrides to `showMessage` and `onPasswordChanged`. The other route would be to keep the old interface and only fix the calls, but that would leave this screen out of step with the rest. Because these are `@Override` methods, the interface and this class must change together. `RecordPresenter` probably calls the old callback names, so it needs a look and an update, along with any other implementer of `ChangePasswordView`.

Behaviour must not drift. `showMessage` still does nothing for a null message and otherwise shows a short snackbar on `llChangePassword`. `onPasswordChanged` keeps its rule: an id of "1" means success, "0" means failure, and any other id shows nothing. On success, the indefinite snackbar with OK still has to appear; the unclear `M()` call is what shows it. The session-expired dialog keeps its "Change Password" tag, and the loading dialog keeps "show". The null checks on `actionBar` and `loadingFragment` stay as they are.

For tests, I want to pin down the following. The action bar shows home-as-up and the "Change Password" title. The loading dialog appears and is dismissed. A response with id "1" shows the indefinite snackbar, and tapping OK opens login. A response with id "0" takes the failure branch, and other ids show nothing. `showSessionExpired` shows the dialog. A presenter-level test should confirm it calls the renamed callbacks.